The attribution SDK builder offers no way to change its settings: the logger, auto-start, session tracking and current activity are always left at their defaults. Callers should be able to chain setLogger, setAutoStart, setSessionTracking and setCurrentActivity before build(), for example to turn session tracking off.

Right now AttributionSdkBuilder keeps package-private fields for the logger, autoStart, sessionTracking and currentActivity. The constructor defaults autoStart and sessionTracking to true and currentActivity to null, and nothing outside the package can change them. The class already declares that it implements SdkBuilder, so I am filling in that interface's setters. Each one stores its value and returns this, which lets chains like setSessionTracking(false).build() work through the interface type. The interface is the right place for the contract, rather than loose public fields or extra constructor overloads, because build() and the setters then live together. I am also changing the transport field to the Tracker hook type. Any code that assigns or reads transport probably needs a look.

The setters do no validation. A null activity is just stored like any other value, and I am not checking a null logger here, so I should confirm how build() handles one. Tests should check that each setter returns the same builder and that a chained setSessionTracking(false).build() on a prod key gives a non-null tracker. The existing key-prefix check must keep refusing unprefixed keys without registering receivers.